NetworkMonitor's connectivity notifier depends on ActionHandler. That ties both the monitor and the shared ThrottleLatestAction helper to the app.network package and to screens that aren't built yet. The module needs to compile without them, and registered callbacks must still get throttled connectivity updates.

Right now `notifier` is a ThrottleLatestAction built with `ActionHandler(this, kind = 0)`, and the helper class in the common extensions package declares its `action` parameter as `ActionHandler`. That means a generic throttling utility imports `app.network.ActionHandler`. Kind 0 only forwards the latest value to every registered callback, but ActionHandler as a whole pulls in screens that don't exist yet, so nothing here can build on its own. I'll widen the helper's `action` to a plain `(Any?) -> Unit` and drop the import. It already implements `(Any?) -> Unit`, so a function type fits naturally.

In NetworkMonitor I'll pass a lambda that iterates `callbacks` and calls `onConnectivityChanged(hasConn as Boolean)` on each `callback.get()`, skipping callbacks that were collected. I'll also type the job ref as `Ref.ObjectRef<Job?>` so it matches the constructor. The unchecked cast assumes only booleans are ever fed to the notifier, and that still needs a check. Tests should confirm that live callbacks receive the latest value and that cleared weak references are ignored. Other users of ThrottleLatestAction or ActionHandler probably need updating too.